The event editor screen works, but its code is hard to read and easy to break. Many parameters and locals have meaningless or misleading names. The error helper's flag is called `editable` even though it decides whether an error is shown. The date and time callbacks take arguments like `i`, `i2` and `n2`. Raw numbers stand in for layout and tip-position meanings. I want the same tidy-up applied across the editor fragments, so each name and value says what it means. Nothing visible should change: the same tips, chips, validation messages and date/time handling.

This fragment behaves correctly today, but reading it means decoding it. `setFieldError` takes a string `s` and a boolean `editable`. The boolean actually controls three things: whether the error icon is drawn, whether the `TextInputLayout` has errors enabled, and whether the message is set or cleared. So its name points the reader the wrong way. The save branch reads the save button's tag into a local called `valueOf`, although the comment says that tag is the id of the long-pressed event. The header text is held in `fromHtml`. The chip loop counts with `n`.

The worst spots are the two `a(...)` callbacks. Their arguments `i`, `i2`, `i3` and `n`, `n2` feed straight into `calendar.set`, and only the javadoc and the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` constants hint at which is year, month or minute. The javadoc itself repeats the meaningless names.

The fix is renaming, not restructuring. The message becomes `message` and the flag becomes `showError`. The tag local becomes `eventId`, the spanned header becomes `headerText`, and the loop counter becomes `index`. The date callback gets `year`, `month` and `day`, and the time callback gets `hourOfDay` and `minute`. I update the javadoc `param` lines to match, so they stop echoing the old names.

The method name `a` is also unclear, but these methods are overrides. Renaming them would mean changing the listener interface they implement and every caller, which is a larger change than this one. So I keep the method names and fix only the parameters. The comment saying the month is zero-based stays, because the new `month` name does not say that on its own.

Two magic numbers go next. The tip shown after saving uses `setPosition(3)`. I want it to read `TipsTracker.POSITION_BELOW`, which needs a new import of `TipsTracker`. I also have to check that this constant exists on `TipsTracker` with the value 3, or add it there. If the value differed, the tip would quietly move.

The chip layout params are built with `(-2, -2)`. I switch these to `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. `ViewGroup` is probably already imported for `onCreateView`, but I confirm that. The existing comment about -2 now only restates the code, though it does no harm.

In `onActivityResult`, the cast on `getParcelableExtra("place")` is redundant because that method's return type is inferred from the assignment. Dropping the cast leaves behaviour the same, including the null check that follows.

The same kind of cleanup belongs in the sibling editor fragments, so the codebase stays consistent. Their `onCreate` bundles should become `savedInstanceState`, and literal `-1` and action strings should become `Activity.RESULT_OK` and `Intent.ACTION_GET_CONTENT`. Locals such as `startUpload`, `rs` and `firstChar` should be renamed after what they hold. The HomeFragment tip should drop its `SlidingTabActivity` cast on `setActivity`, which needs a look to confirm that `setActivity` accepts the plain activity type.

Since behaviour should not move, tests should pin down what the renames could accidentally disturb:
- Saving a new event and editing an existing one take the right branches based on the button tag.
- Chips are tagged 0 through n−1 in list order.
- Picking a date sets year, month and day in that order on the calendar.
- Picking a time sets hour and minute.
- `setFieldError` with true shows the icon and message, and with false clears both.
- The post-save tip still appears below the list header.